The media DI module registers a custom bandwidth meter singleton, but the player setup now needs an adaptive track selection factory from the DI graph. Adaptive bitrate selection should come from Media3's own implementation rather than the project's own meter, so quality switching works consistently.

Right now the Koin `mediaModule` provides a `single` of `BandwidthMeter` from the `tracks` package, next to singles such as `TrackConfig(3, 0, 1, 1, 0)`. What the player actually needs to resolve is a factory that builds adaptive track selections. So I'm replacing that single with `AdaptiveTrackSelection.Factory()` from `androidx.media3.exoplayer.trackselection`, and the `tracks.BandwidthMeter` import goes away. I'm using the default Factory constructor instead of tuning its thresholds here, which keeps behaviour at Media3's defaults.

Once the binding is gone, anything that still does `get<BandwidthMeter>()` will fail when Koin resolves it at runtime, not at compile time. I need to check consumers, probably `PlayerBuilder` or the track selector wiring, and update them to take the factory. If nothing else uses the `tracks.BandwidthMeter` class, it can be deleted. A Koin `checkModules`-style test should confirm the graph resolves and that a single shared `AdaptiveTrackSelection.Factory` instance is provided.